The SMS retriever client and related builder classes refer to Play services internals by opaque names such as q_2, v_2, w_2 and a(). This makes the start-retriever flow hard to read, check and test. It should use the readable API names the rest of the code expects, with the same behaviour.

ClientCallback implements q_2 and overrides a(Object, Object). It casts the connected service and the TaskCompletionSource from those two arguments. SmsRetrieverClient builds the call through v_2.a().b().d().e(1567).a() and hands it to r(). TaskStatusCallback finishes the task through w_2.a. The names say nothing about their roles, so I am moving to the named surface: the interface becomes RemoteCall with accept, the builder becomes TaskApiCall.builder() with run, setFeatures, setMethodKey and build, and the call goes through doWrite. TaskUtil.setResultOrApiException completes the task, and ContextClientBuilder now uses Api.AbstractClientBuilder.buildClient.

accept declares RemoteException, so I need the android.os.RemoteException import. Method key 1567 and retrieveFeature stay as they are. A Robolectric test should cover two cases. First, with no Play services present, startSmsRetriever fails with API_NOT_CONNECTED. Second, a status sent back through the binder callback completes the task: RESULT_SUCCESS succeeds and TIMEOUT surfaces as an ApiException carrying that code.